The data export command fails anywhere except one developer machine, because it reads the batch job XML from a hard-coded Windows workspace path. It should use only the job definition it already has. That definition should be schema-validated when the context loads.

Right now ExportData reads the job XML from an InputStream into a ByteArrayResource named ir, and that part is fine. Then it opens batch-order.xml through a RandomAccessFile at a fixed E:\ path. It reads the bytes, wraps them in a ByteArrayResource and throws the result away. On any other machine that open throws before the context is ever built. It also does nothing useful, so the whole block and the RandomAccessFile import can go. A separate problem: the code passes ir to the GenericXmlApplicationContext constructor, which loads and refreshes immediately. By the time setValidating(true) runs, the definitions have already been parsed without validation.

I'll build the context with the no-arg constructor, call setValidating(true), then call load with ir and refresh. That order makes validation apply to the parse. A test should run the command without that E:\ file present and check that an invalid job XML is rejected when the context loads.